The class Javadoc for this pull-to-refresh list says both features are off by default. Per the task, pull-down refresh is actually on by default, while load-more is off. Callers relying on the comment may wrongly call setPullRefreshEnable(true) or miss that refresh is already active. The comment should state the real defaults.

The usage notes in the class comment say, in item 3, that both pull-down refresh and load-more start disabled and that setPullRefreshEnable/setPullLoadEnable turn them on. That does not match what is reported as the real behaviour: refresh starts enabled and only load-more starts disabled. I should check the field initialisers or the constructor to confirm what the pull-refresh and pull-load enable flags actually start as, because the comment must reflect them. Only the documentation is wrong here, so I'm not changing any default behaviour, which could surprise existing callers.

I'll rewrite item 3 to say refresh is on and load-more is off by default, and that the two setters switch each feature on or off, not just on. Items 1 and 2 and the header-row note stay as they are. Nothing is executable, so no test changes. If a test exists for the defaults, it should assert refresh enabled and load-more disabled on a freshly built list.